The same process-sync object is held under a different field name in each class. The messenger calls it "config", the event tracker "sink", the dashboard client "settings", and the broadcaster and method registry "trackerRegistry". The dashboard client also names its store "config", and the lifecycle manager's accessor for the sync object is called as if it returned settings. On top of that, the experiment API method that returns a checksum is named as if it returned a generic value. These names mislead anyone reading the checksum-comparison and dispatch paths. I want consistent, accurate names throughout, with no change in behaviour.

Today ServiceMessenger keeps its ProcessSync in a field called config. It uses that field to decide whether to dispatch or enqueue a message directly or hand it to the executor as a ForwardMessageTask, and to look up EventTrackers by class name. "config" suggests a settings object, not the cross-process sync hub, and this gets worse in DashboardClient, where "config" is actually the Store and "settings" is the ProcessSync. In the checksum path, the tracker's target is flushed and then asked for its value, which is then compared to reportedChecksum. The comparison is plainly about checksums, but the method name hides that.

I plan to give every ProcessSync field and parameter one name, processSync. That covers ServiceMessenger, EventTracker, DashboardClient, MessageBroadcaster and MethodRegistry.bind. DashboardClient's Store field and constructor parameter become store. I'm choosing this over a type-level change such as splitting ProcessSync or wrapping it, because that would alter behaviour, and the only problem here is naming. For the same reason I'm renaming the accessor on the lifecycle manager to match what it returns, and renaming the ExperimentApi value method to say it returns a checksum.

The method rename has the widest reach. Every implementer of ExperimentApi, including DashboardClient and probably others I still need to check, has to switch to the new method name, and so must every caller. Within the code I'm changing that means EventTracker's invoke path, its checksum-method branch and currentValue, plus the mismatch check in ServiceMessenger. The lifecycle manager accessor rename likewise needs all of its call sites found. Any reflective lookup by method name deserves a look. EventTracker resolves methods through a name map and compares against entries in a string table, so I should confirm that nothing resolves the old ExperimentApi method name as a string rather than through a compiled call. I'll leave the string tables as they are.

Semantics stay the same throughout. The order of operations is unchanged: isAvailable is checked before dispatch or enqueue, and the fallback to the executor still runs. The pendingBundles loop still stops at the first unknown tracker. For tests, the existing ones should pass untouched once they compile. Beyond that, a test should pin down that a reported checksum different from the target's checksum still triggers the mismatch handling, and that an equal one does not. Another should cover a message for an unregistered class: it is still queued in pendingBundles and drained once the tracker is added through bind.